In the mobile release web API, a logged-in user can cancel or release held print jobs that are not theirs just by sending those job IDs. Cancel acts on every ID it is given. Release only refuses jobs whose own releasable flag is off. Both actions should be limited to the user's own held jobs and the jobs they release on behalf of others. Other users' jobs should stay held.

Today the cancel handler passes every submitted ID straight to manager.cancelHeldPrintEvent. The release handler looks up each job and refuses only when event.isCanRelease() is false, which is probably a property of the job rather than of the caller. Neither path compares the job against the requesting username, so any session can act on any job ID on the queue. The same pattern exists in each MobileReleaseResource variant, including the session-based one, where I must keep the MobileReleaseSession to get the username. All of them need the same fix.

I could check the job's owner against the username, but that would drop jobs a user is allowed to release for others. So I build the set of allowed IDs from manager.getHeldPrintEvents for that username, which already covers delegated jobs. Release then refuses with DoesNotHavePermission when a known job is outside that set. Cancel filters out such IDs silently. IDs that match no job keep their current release behaviour. The test adds bob and a held job for him on alice's queue, then has alice cancel her job and his together. Only hers should become CANCEL. Her attempt to release his job should return DoesNotHavePermission, and his job should probably still be held afterwards.